The plugin classes in the picklinghungerlugin package have names that say nothing about their purpose. Operationparasitesory is really the Naver login bridge, and the ad and starter classes are just as opaque. Callers such as the account-bind dialog should read clearly without changing behavior.

In this dialog, when the protocol checkbox is ticked, tapping naverLayout calls Operationparasitesory.getInstance().login(2). That class is a reflective bridge to KrkrNaverControl, gated on ServerConfig.getServerPath() being "1". The name hides this, so anyone reading the dialog has to open the class to learn that it is the Naver login path. I'm renaming the class to NaverPlugin. Its siblings Floorboardraysory and Extremelyblottedter become AdPlugin and PluginStarter. The misspelled singletonInstence field becomes singletonInstance, and the gate method becomes isPluginReady. I'm not adding a wrapper or alias, because a rename keeps one name per concept.

The dialog needs only its import and the single call site updated. The argument 2 stays, and LoginDialog keeps passing 1. LoginDialog, SdkBridge and the starter's init-order comment need the same renames. All of these classes live in one package, so the remaining risk is any other place that refers to the old names; I still need to check for those. Tests should confirm that Naver login from the bind dialog still calls login with 2 and that initialization order is unchanged.